Tab2Fragment's media-pick result handler casts the first item of the result list to MediaModel before reading its path for the video-to-audio screen. The cast is noise, and it forces an otherwise unused import. I want this handler cleaned up without changing what gets passed to VideoToAudioActivity.

When the pick result type is 2, the handler builds an Intent for VideoToAudioActivity and puts "videoPath" from the first entry of result.getList(). It wraps that entry in an explicit (MediaModel) cast. If MediaPickResult.getList() already returns a list typed to MediaModel, the cast is redundant. The MediaModel import exists only for that cast. I'm doing the same kind of tidy-up elsewhere: dropping redundant casts around findViewById and RxLife.to, and unused imports.

The fix is to call getPath() directly on result.getList().get(0) and remove the import. This only compiles if getList() is generically typed. I still need to check MediaPickResult's signature. If it returns a raw list, the right move is to type it there rather than keep the cast. Nothing changes at runtime: an empty list still fails the same way. A build check is enough, plus a quick manual pick of a video to confirm "videoPath" still arrives.